The home screen's top tabs offer only 科目一 and 科目四. The app's other main sections are missing from this row: the subject two/three material, registering for the exam (报考), getting the licence (领证) and the traffic-sign reference (交通标志). Users should be able to reach each of them from the home screen as its own tab, labelled clearly, without leaving the page.

Right now `tabTitles` holds just "科目一" and "科目四". The pager's fragment factory maps position 0 and position 1 to `Subject14Fragment.newInstance` with subject types 1 and 4. Any other position falls to the `else` branch. Its comment says that branch is only reached if the title list grows, and that the page then gets position + 1. Simply lengthening the title list would therefore give the new tabs a subject page built from a made-up subject number, not the sections their titles name.

So I extend `tabTitles` to six entries: 科目二/三, 报考, 领证 and 交通标志 after the existing two. I map positions 2 to 5 explicitly to `Subject23ListFragment`, `SignUpFragment`, `GetTheLicenseFragment` and `TrafficSignListFragment`. I add the imports and leave the `else` fallback in place as the catch-all. Titles and positions must stay in the same order, because the tab labels come from the list by index.

The existing home test checks only tabs 0 and 1, and filters the child fragments by `Subject14Fragment`, so it probably still passes. A test should check all six tab labels in order. It should also check that selecting each new tab shows the matching fragment type, selecting rather than relying on what the pager creates up front, since the pager may build pages lazily.